On the security page editor, the type combo is filled by loading and instantiating each built-in plugin class. If any one of them fails to load or instantiate, the whole page setup fails. One bad plugin should be skipped, and the remaining built-in types should still appear and be usable.

Right now the loop over built-in class names calls Class.forName with the given class loader, then newInstance, and casts the result to CMInterface. It uses getName both to add a combo entry and to key builtInDetails. Any exception from that sequence propagates out of the loop. That covers a missing class, a failing constructor, a cast failure, or getName throwing. So typeCombo never gets its selection listener or help context, and the page is left half-built. I'll wrap the body of each iteration in its own try/catch on Exception and print the stack trace, so one failure only drops that single entry.

A catch around the whole loop would lose every plugin that comes after the bad one, so per-iteration is the right granularity. Since add happens before put, a failure in the first getName call leaves neither entry. But if the second getName call throws after a successful add, the combo has a label with no matching builtInDetails entry, which is probably worth a look. Errors such as NoClassDefFoundError are not Exceptions and still escape. A test should register one class name that fails and check that the other types still populate the combo and map and that the listener is attached.